In the list adapters, the bound row item is held in a local called `i`. That name reads like a loop index, and in some adapters `i` is the position itself. This makes the bind code confusing to follow. The name should say what the variable holds, consistently across adapters, with no change in behaviour.

In DiscountAdapter's bind method, the DiscountItem fetched with items.get(position) is stored in a local named `i`. Its name, percent and description are read from `i`, and `i` is passed to DiskonDetailClickListener. The same single-letter name shows up in StockInAdapter, SubvariantAdapter and SubvariantStockAdapter for the row object. In RekapAdapter and SalesAdapter, though, `i` is the int position parameter. So the same letter means an object in one adapter and an index in the next. I'll rename the object local to `item`, which matches what RekapAdapter already calls its ProfitItem. Where the position parameter is still `i`, I'll rename it to `position`. I'll rename rather than inline items.get(position), because the value is used several times, including in the listener constructor.

This is a pure rename. The 1-based row number, the "%" suffix, the even/odd row colouring and the listener arguments all stay exactly as they are. There is no logic to test beyond making sure it compiles. A bind test could check that the number, percent and description text come out unchanged. I still need to look over the adapters I haven't touched for a stray `i` that I miss.